The trademark search request is built through an unclear `d.e(url, url)` helper imported from `androidx.compose.animation`, with an unchecked cast to a typed `PostRequest`. The request should come straight from OkGo as a typed POST tagged with its url. Cancelling by that tag must keep working.

Right now `collectTrademarkList` gets its request object from `d.e(url, url)` and force-casts it to `PostRequest<LzyResponse<ArrayList<TrademarkSearchResultEntity>>>`. The name says nothing, the import points into a Compose animation package, and the cast is unchecked. The two `url` arguments probably mean "post to url, tagged with url", but nothing in the call says so. I'll replace it with `OkGo.post<LzyResponse<ArrayList<TrademarkSearchResultEntity>>>(url).tag(url)`. That way the generic type comes from the call itself, and the cast and the `PostRequest` import can both go.

The tag matters. Elsewhere the url is also handed to `cancelTag` on close, and this flow probably does the same in `awaitClose`. So I keep `.tag(url)` and not just `post(url)`. The body built by `buildJsonRequestBody` and the callback stay as they are. I still need to confirm that `com.lzy.okgo.OkGo` is imported in this file and that the unused `d` import is gone. The other flows that use the same pattern need the same switch. A test should check that the request goes to `url`, carries `url` as its tag so closing the flow cancels it, and sends the same JSON body as before.